In the order warning screen, tapping the staff filter button in the title bar goes through a generic one-click handler and does not get staff-filter behaviour of its own. The price-change dialog also receives a null hint. Staff filtering should work from that button, and the dialog should get a non-null second argument.

Right now the staff-filter entry point, tvRight, throttles its clicks through throttleFirst for 1000 ms and subscribes OneClickConsumer(tvRight!!, this), with OneClickErrorConsumer handling errors. That consumer is a shared, general-purpose handler, so the click probably never reaches staff-filter-specific handling for this screen. I want a dedicated consumer, OrderWarnStaffFilterClick, that takes the same view and activity. I keep the throttle and the error consumer unchanged, so the debouncing and error path stay as they are. The new class still has to be written, and where it lives needs a look.

In updatePrice, showPriceDialog is called with null as its second argument. Passing an empty string instead probably lets that parameter become non-nullable, or stops a null from reaching the dialog. The showPriceDialog signature needs checking. A test should confirm that a tap on tvRight opens the staff filter, that repeat taps within 1000 ms are ignored, and that the price dialog still opens and calls updateOrder with the amount the user enters.